The shake detector calls Android sensor APIs with bare literals: the string "sensor", sensor type 1 and delay 3. This hides intent and is easy to get wrong. It should use the platform's named constants so readers can see which service, sensor and rate it means.

Right now ShakeDetector looks up the sensor service with getSystemService("sensor"). It asks for the default sensor with type 1 and registers its listener with delay 3. These match Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_NORMAL. So nothing is broken at runtime, but a reader has to know the Android API values by heart to tell that this is the accelerometer at the normal rate. I'm swapping each literal for its named constant. I'm not adding local constants or a wrapper, because the framework already provides the right names and they stay correct if anyone looks them up.

The touch controllers get the same cleanup. In KnifeController and GunController, raw action codes 0, 1, 2, 5 and 6 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. Behaviour should stay identical, so a test needs to confirm that shake detection still fires on an accelerometer device and that touch down, move and up still drive firing in both controllers. I should check that the needed imports are present.